In the HttpMockResponse test helper, the builder for the native mock used by case "1102" has a name that suggests AdMob is the network that fails. The JSON it returns says otherwise: the audience-network (Facebook) entry is the one wired to the error adapter, and AdMob comes second and should serve. Sibling builders such as the one used for "2102" name the failing network first and the fallback second. I want this builder's name to match what it mocks and follow that pattern, so readers of the mock switch aren't misled about which network fails.

The builder today is called buildNativeErrorAdmob. It returns a NetworkResponse with a native waterfall of two entries. The first is "audience-network" with customClass "com.feishu.ads.adapter.ErrorNative" and a Facebook placement id. The second is "admob" with an empty customClass, the AdMob unit id and 320x150 sizing. The comment above it already says the AdMob entry is expected to serve. So the mock describes Facebook erroring and AdMob filling in. The name reads as if AdMob is the error case, which is backwards.

The switch that picks mocks by code shows the convention I should follow. Case "2102" calls buildNativeErrorAdmobMopub: Error, then the failing network, then the fallback. Under that reading, buildNativeErrorAdmob would mean "AdMob errors" with no fallback named. Renaming to buildNativeErrorFacebookAdmob fixes the meaning and lines it up with its neighbour. I considered changing the payload so that AdMob is the failing entry, which would make the old name true. But the comment and the "1102" scenario both expect the Facebook-fails, AdMob-serves flow, and changing the JSON would quietly change what that test exercises. Renaming is the honest fix.

The method is private, so the only caller to update should be the "1102" case in the same switch. I'll rename the declaration and that call together so the file still compiles. The JSON body, status code, header argument and the 200L value stay exactly as they are. Any behaviour difference would mean something besides the name changed. I'll also search the file for other callers of the old name and for comments that mention it. A nearby case may reuse it, and a stale reference would break the build or mislead readers.

There is no behaviour to pin down beyond keeping things the same. The test that matters is that requesting the "1102" mock still returns the same bytes: the audience-network entry with the ErrorNative class first, then admob with 320x150 sizing. A natural check is that loading "1102" still results in the AdMob native ad being the one that serves after the Facebook adapter errors. Other codes such as "2102" should be unaffected.